The member awards screen only lists a member's existing awards, newest first. There is no way to record a new award from the app, so staff have to go elsewhere to enter one. I want to be able to add an award for the member whose list is open. It should take the award name, date, who gave it and a description, the same way publications are added today. An empty award name should be refused with a clear message and nothing saved. After a successful save the new award should appear at the top of the list.

Right now the fragment reads the "memberId" argument, fetches that member's awards with an authorised JsonObjectRequest in getMemberAwardDetails, and fills the recycler. Beyond the fetch and its no-internet toast, the only interaction is viewing. The adapter's doc comment says the row has no edit/delete menu because awards are only shown. The layout already provides an add button, idAddAward, and a layout_add_award dialog layout with name, date, awarded-by and description fields, a progress bar and yes/no buttons. Nothing is wired to that button yet.

I'll follow what the publications screen already does rather than invent a new flow. The add button opens an AlertDialog built from layout_add_award. The window is widened to match parent with a transparent inset background, and the title is set to "Create Award". The date field opens Utils.datePicker, and its text goes through Utils.sendDateFormat before it is sent. An alternative would be a separate add destination in the nav graph. But a dialog keeps the member context trivially available and matches the sibling screen, so users get consistent behaviour.

On Yes, I build a JSON object with member_id taken from the fragment's memberId, plus name, award_date, awarded_by and description. It goes URL-encoded as the values parameter of a POST to create/res.member.award, with the same Bearer token header as the fetch. I use a StringRequest and parse the body myself. A status of "success" toasts, dismisses the dialog and calls getMemberAwardDetails(memberId) again so the list refreshes from the server and the new award appears in its sorted position. Any other status toasts the server's message and keeps the dialog open so the user can correct things. A network error hides the progress bar and shows a generic server-error toast.

There are some edge cases. A trimmed empty name sets the error "Please enter award" on the name field and sends nothing. Double taps on Yes are throttled: a second tap within 1000 ms of the last is ignored, tracked in a lastClickTime field. The progress bar is shown while the request is in flight and hidden on both success and failure paths. If the date is left empty, whatever sendDateFormat does with an empty string is what gets sent. That probably needs a look, but I'm not adding date validation here. A JSONException while building the payload just returns.

Beyond this fragment, the adapter's doc comment should now say awards are only added, not only shown. It still has no edit/delete menu, so that part of the comment stays accurate.

The test should open the award screen for a member who already has two awards and wait for two rows. It should then tap add and save with an empty name, and assert the error text and that the server still holds two award records. Next it fills the name, picks 29 June 2024, fills awarded-by and description, and saves. Finally it waits for three rows, checks that the stored record's member_id is that member's, and checks that the first row shows the new award's labelled values with the date as 29-06-2024. That pins down validation, the member linkage, the date format round trip and the refresh.